The ad adapters no longer agree on the types they use. Each one imports its own bid-result class and its own request or slot class from a different package. Their constructors and onResult callbacks need to match the shared request-parameter and request-listener types now used across the ads layer. Until they do, the adapters will not build or plug in consistently.

Today CsjSplashAdapter's constructor takes the AdRequest class from adsdk.core.api.model.entity. Its onResult takes a bidding.AdBidResult, which it hands to loader.enqueueWithCallback. The sibling adapters each have their own variants of these types: AdSlot, AdRequestConfig, and several AdBidResult packages. The ResultListener contract and BaseAd are probably being moved to a single request-parameter type and to AdRequest.RequestListener from app.ads3. So I switch the constructor parameter to AdRequestParam and the onResult parameter to AdRequest.RequestListener. The new app.ads3.AdRequest import would clash by simple name with the old entity AdRequest import, so I swap that import for AdRequestParam. I don't keep the old type behind an alias or overload because every other adapter is moving to the same signatures.

Several things still need a look. I need to confirm that AdEventReport.create, the BaseAd super constructor and enqueueWithCallback accept the new types; I expect they do, since they are being changed alongside. Any caller that constructs CsjSplashAdapter must now pass an AdRequestParam. Some siblings also rename callbacks to onResult or onFailure; I should check whether this adapter has similar loader callbacks. A compile check across all adapters, plus a test that onResult enqueues the listener with the adapter as the callback, would pin this down.